If the shop is opened from the pause menu during a level and the player spends coins, closing the shop and returning to the level leaves that level's coin count and HUD stuck at the old balance. The level should show the balance left after the purchase.

The shop can be reached from the level-select screen and, through the back key, from a paused level. The existing tests cover closing the shop back to level select: the store reference on it is cleared, the close callback is dropped and music resumes. A purchase changes the stored coin total, but the level that was left behind probably holds its own coins field and a HUD coinsText that were filled when the level started and are never refreshed. I still need to look at what the shop's close path does for a level as opposed to level select, and where the level gets its coin value from.

The fix belongs in the shop's close handling: when the scene being returned to is a GameScene, give it the current balance and update its HUD text there, instead of having the level re-read preferences every frame. The test seeds 250 coins, starts a level, pauses with back, opens the shop, buys the first item and closes. It then checks that level.coins is 50 and that the HUD reads "50", which ties the model and the display to the same value.